MemberOper no longer builds against the current messaging library. Its two calls that deserialize MessagePack payloads from member login results still use the old codec entry point. Without them the app cannot fetch database properties or data rows from the master, so both calls need to compile against the current library.

MemberOper sends a request to the master address and, on a zero result code, turns the returned bytes into objects. It does this in two places. One builds a DBPropertiesTemplate, and the other builds a list of DataRow through Templates.tList(new DataRowTemplate()). Both go through MessageCodec.unpack. Elsewhere in the project, MessageCodec and MemberLoginResult imports are moving to the cn.dradeno.messaging packages. The codec there probably exposes decode with the same arguments (MessagePack, byte[], template) in place of unpack.

The smallest fix is to switch both calls to MessageCodec.decode and keep everything around them unchanged. That covers the MessagePack instance, the templates, the null return on a non-zero code, and the rows == null check. The imports at the top of this file probably need the same package move as in LoginActivity, and I still need to check that. A test should decode a packed DBProperties and a packed DataRow list and get back equal values. It should also confirm that a non-zero result code still returns null.